The account view model is built with a second AccountProvider in the slot where an AccountManager belongs. The factory and module should pass the account manager through under its real type, so that AccountViewModel gets the right dependency and the wiring reads correctly.

Right now AccountViewModelFactory.create takes two AccountProvider parameters, accountProvider and accountProvider2. It hands both to AccountModule.provideAccountViewModel, which passes them straight to the AccountViewModel constructor. The fourth slot should be an AccountManager. Typing it as a second provider hides what the dependency is, and it probably lets the graph supply the wrong object there. Other factories have the same kind of mis-typed slot: DeviceNotificationsViewModelFactory takes an Object where a DeviceLinkingManager belongs, and SportSelection uses TrackingService where SportEventBus belongs.

I'll give the parameter the concrete AccountManager type in both the factory and the module, and rename it to accountManager, keeping its position. Adding a separate setter or an extra parameter would only spread the confusion. Still to check: the AccountViewModel constructor has to accept AccountManager in that position, and the generated provider that calls create has to supply one. A test should confirm the view model is built with the AccountManager instance and that a null from the module still fails in checkNotNullFromProvides.